Each time the date-change broadcast fires with notifications on, the receiver creates a fresh Volley request queue for a single notification request and never shuts it down. Its worker threads then stay alive after the request has finished. That queue should be shut down once its one request has answered, whether it succeeded or failed.

In onReceive, when Constants.isNotify(context) is true, the receiver builds a queue with Volley.newRequestQueue(context) as a local, adds an Api.Notification request, and lets the local go. Nothing ever calls stop on it, so each broadcast probably leaves another set of dispatcher threads running. Because the queue exists only for this one request, the right place to stop it is when the request ends. For that the listeners need to reach it, so I'm turning the local into a field named queue.

I'll call queue.stop() at the start of ApiListener.onResponse, before handing the Birthday on to the receiver's own onResponse, and also in ApiErrorListener.onErrorResponse. The error path still only logs and schedules no alarms. Both listeners are only created inside the isNotify branch, so the field is always set before either one can run. A test should check that the queue is stopped after a successful response and after an error, and that alarm scheduling on success is unchanged. The activities that build their own queues get the same fix, stopping theirs in onDestroy.